The restart lambda that redraws either a group row or a second panel is written against types the rest of the app does not use: a BiAction interface, runtime.Composer, ComposerUtils, stdlib.Unit and ui.Modifier. It also calls CopyableField.GroupRow and MainScreenComponents.GroupHeader, but the non-row branch really belongs to the main help panel. It should implement the standard Kotlin two-argument function type, use the Compose runtime's Composer, MutableState and flag helper, and restart PassUiKt.GroupItem and GroupScreenKt.HelpPanel. Otherwise recomposition goes to the wrong place or does not link at all.

Today ComposableContent implements BiAction and picks a branch on kind. For kind 0 it casts the composer, computes flags with ComposerUtils.updateChangedFlags(1), and calls CopyableField.GroupRow with the group, the two Function1 arguments, the composer, the flags and the stored changed value unaltered. For any other kind it ORs bit 1 into changed before the flag update and calls MainScreenComponents.GroupHeader with a Modifier, a MutableState and the group. Both branches return Unit.INSTANCE. None of those type names match the Kotlin and Compose types that the sibling restart lambdas are moving to. The header target is also wrong, because the composable this lambda restarts in the default branch is the help panel, not a group header.

I want the class to implement kotlin.jvm.functions.Function2, so Compose can store it as a restart block. The flag helper becomes RecomposeScopeImplKt.updateChangedFlags, and the call targets become PassUiKt.GroupItem and GroupScreenKt.HelpPanel. Everything else stays as it is: the argument order, the casts, the constant 1 in the row branch, and changed | 1 in the other. I still need to check that GroupItem and HelpPanel take exactly those parameter types in that order, and that whatever constructs ComposableContent passes a Modifier and a MutableState for the non-zero kind. I will update the class comment and the kind comment to say help panel, so nobody goes looking for a header. ScreenLaunchHandler, DelegatingComposable and PassScreenAction need the same move to Function2 and the Compose types, so the callers that build these lambdas probably need a look too.

A test should pin down two things. First, kind 0 forwards the stored changed value untouched, with flags taken from updateChangedFlags(1). Second, a stored changed value of 4 reaches HelpPanel as updateChangedFlags(5). Both branches should return Unit.INSTANCE.